The download progress callback in the file picker uses a generic counter name, `i`, for the computed percentage. That makes the method harder to read than it needs to be. Give the variable a name that says what it holds, without changing how progress is computed or shown.

In `onProgressChange`, a local `i` starts at 0. When `isPicker` is set, the dialog is a `ProgressDialog`, the status is a `LocalFileManagerImpl$DownloadStatus` and both total bytes and bytes transferred are above zero, `i` becomes the floor of 100 times transferred over total. It is then copied into the effectively final `percentage` so the runnable on the UI thread can capture it. The name `i` reads like a loop index, but it is the download progress. I'll rename it to `progress` and leave the logic alone. I considered dropping the copy and declaring `percentage` directly, but it is reassigned inside the `hasProgress` branch, so it isn't effectively final. The copy has to stay.

This is purely a rename, so behaviour is unchanged. It still falls back to 0 when either byte count is zero, and the floor computation stays the same. The same cleanup probably fits neighbouring code with generic names, such as the title-selection runnable and the resolver-listing debug loop in `Files`. A test only needs to confirm that the reported percentage is identical for zero totals and for partial transfers.